The main MIDlet class is hard to read because its names say the wrong thing. The static field that other code uses to reach the running MIDlet is called `Jigsaw`, which has nothing to do with this game. The `Localization` object that supplies the rate-me strings is stored in a field called `adManager`. The rate-me code also copies `this` and arrays into local aliases it does not need. Please clean up the names and this clutter so the code says what it does. The rate-me prompt, its strings and the saved counter must behave exactly as they do now.

The MIDlet exposes itself through a public static field, `Jigsaw`, assigned in the constructor before the screens are built, because other classes reach the running MIDlet through it. The name is unclear and says nothing about its role. I want a plain name, `instance`, that says what the field holds. Setting it still has to happen before `MainMenuScreen`, `ImageUtils` and `MenuScreen` are constructed, so the assignment stays where it is.

The field `adManager` is typed `Localization` and filled from `Localization.getInstance(null)`. Every use is a `getString` call: the three rate-me command labels, the form title, the `StringItem` label and content, and the alert titles and messages. The name points to ads and misleads anyone reading the rate-me code, so I'm renaming it to `localization`. The field is private, so only this class is affected by that rename.

The rest is noise that has built up around the rate-me flow. In `commandAction` and `checkRateMe`, a local `ApplicationMidlet midLet = this` is declared, and then `platformRequest`, `notifyDestroyed`, `notifyPaused`, `mainForm`, `formDisplayer` and the localization field are all reached through it. Calling them directly on the instance does the same thing. `Display.getDisplay` and `alert.setCommandListener` will take `this`. In `checkRateMe` the `(int)` cast on `savedRateCount[0]` is redundant because byte-to-int widening is implicit and sign-extends the same way. That means the signed-byte note beside it stays true. In `saveRateCount`, `byte[] data = ratecountVal` is only an alias, so `addRecord` can take `ratecountVal` and its length directly. None of these edits change which branch runs, what gets stored, or which strings are looked up.

I could also add a static accessor method and make the field private. That would change how every caller reaches the MIDlet, and it is more than a rename. A public static field named for its role is enough here, and it keeps callers reading a field as they do now.

Because `Jigsaw` is public, every reference outside this class breaks at compile time. The emulator test helper's `startGame` waits until the static field is non-null and `gameScreen` is set, and then returns it. It needs both the wait condition and the return value switched to `instance`. I still need to search the project for other `ApplicationMidlet.Jigsaw` uses, probably in screen or canvas classes that call back into the MIDlet, and update each one. The compiler will flag any I miss. The localization keys, the `RameMyAppSuper` record store name and the counter logic all stay as they are.

For tests, the emulator-based `startGame` should still come up and hand back a MIDlet whose `gameScreen` is built. That confirms the renamed field is set before the screens and visible to callers. It is also worth pinning the rate-me behaviour so the cleanup cannot drift. Choosing rate-now should store a count of 5, and Later or Cancel should reset it to 0. The alert should appear only when the loaded count is exactly 4. Its title, message and command labels should come from the same localization keys. If the emulator can simulate a `platformRequest` failure, the error alert should show the `RATE_ERROR_TITLE` and `RATE_ERROR_MESSAGE` strings and return to the main form.